Tests that share the app test base class interfere with each other. OkHttp calls started by one test can still be running and logging after its screen closes and the server stops, so they leak into the next test's startup. Teardown should wait until every in-flight call has finished, and fail clearly if calls never finish.

Right now stopServer destroys the activity through the controller if it still exists, then stops the server and rethrows any uncaught error. Destroying the activity does not stop network work already in progress, so an OkHttp call can outlive the test and log into the next one. I want a wait between destroying the activity and stopping the server. I don't hold the app's OkHttpClient or its dispatcher here, so I can't ask it how many calls are running. Instead I scan all thread stack traces. A thread is busy if any frame belongs to okhttp3.internal.connection.RealCall.

There is a gap that check misses: a call handed to the dispatcher but not yet started. To cover it, I also count a thread named "OkHttp Dispatcher" as busy until its stack shows it back in getTask, waiting for work. I poll every 20 ms, up to a 15 s default. If calls are still running after that, I throw an AssertionError that names the busy threads, so a hang points somewhere. A useful test starts a slow call, closes the screen, and checks that teardown waits for it to finish.